The rank screen no longer builds against the reworked rank fragments. The country tab is now a different fragment class, the shared rank base class has been replaced, and the rank fragments use a different factory name. The activity still calls the old ones, so it fails to compile.

The rank screen should build and behave as before. Tabs are created in the configured order. Country and guild appear only when the config says to show them. The current tab's country code, index and rank type are reported as before. Deep links that name a rank type still open the matching tab.

Today the activity keeps one late-initialised field per tab and adds the fragments to `fragments` in the order of `sortedList`. A few helpers read from whichever tab is current. The country-code helper returns "0" while the list is empty. Otherwise it checks whether the current fragment is the country container and asks it for `getCountryCodeOrZero()`, and it falls back to "0" for any other tab. The index and rank-type helpers return 0 on an empty list. Otherwise they hard-cast the current fragment to `BaseRankTypeFragment<*>` and read `index` or `getRankType()`. `findTypeIndex` walks the list with an `is` check and returns the position whose `index` equals `type`.

The need is a rename, not a behaviour fix. The country tab is now `CountryRankFragment`, and the common parent is `BaseRankListFragment<*>`. That parent exposes the index as a `getIndex()` function rather than an `index` property. The rank fragments build themselves through `newInstance(...)` instead of `create(...)`. The activity still names the old types and calls, so nothing here compiles until it follows along.

One option is to keep the old names alive with typealiases or thin deprecated wrappers in this file, so the activity barely changes. I'd rather not. The neighbouring code is being moved to the new names directly rather than bridged, and an alias here would leave two names for the same thing. So I point the field type, the `is` checks and the casts at the new classes. I call `getIndex()` where the old property was read and switch every factory call to `newInstance`. The country factory still takes the sub-tab plus `countryCode`, and the other factories take just the sub-tab.

There are edge cases I want to keep exactly as they are. The empty-list guards stay, so early callers still get "0" and 0 before `initFragments` fills the list. The hard casts in the index and rank-type helpers assume every tab extends the new base. If any tab doesn't, switching to it would throw instead of quietly returning a default. That includes `NewUserRankTabFragment`, whose creation lives in a branch I'm not touching here. I still need to confirm that each of those classes really extends `BaseRankListFragment`. The `subTab == -1` branches pass either -1 or `subTab`, which comes to the same value. I leave them alone since folding them is unrelated to this rename. Country and guild stay gated on `isShow == true`, and room gift, wealth and popular are still added whenever configured.

Other things probably need a look too. Any other caller that reads the country container, the old base class, or the `index` property on rank fragments will break the same way. The new user tab's factory also has to match whatever name it now uses. I'd search the project for the old class names and for `create(` on rank fragments before calling this done.

A test should pin down the behaviour that must not move. The country-code, index and rank-type helpers return "0", 0 and 0 before the list is populated. The country-code helper returns the country tab's code only when that tab is current and "0" otherwise. `findTypeIndex` returns the position of the fragment whose `getIndex()` equals the requested type. The country and guild tabs are absent when their config has `isShow` false. The country tab receives the `countryCode` that was passed in.